The note row, with its context menu for add to day list, edit, delete and hide and its more and read-aloud buttons, asks the theme for icons and its background through several lookup calls and key names. These no longer match how the theme's icon lookup is exposed, and other screens use different names for the same icons. The note row should get every icon and its background through the single themed lookup the rest of the app uses, with the shared key names, so it builds and keeps showing the right themed artwork in every theme.

Right now the note row view resolves theme resources in two ways. It calls getBackgroundRes with NOTE_BACKGROUND for the root view's background, and getIconRes with its own keys: ADD_TO_DAY_LIST, EDIT, DELETE, HIDE, MORE and READ. These feed the "opts" list items in the context dialog, the more button, and the read button. The more button is only set up when hasUnsavedChanges() is true at first bind. The read button is only set up when the TTS module is available. ChecklistMgr and ValueCard have the same problem, with getResId in ChecklistMgr and their own key names. The cause is that each caller grew its own accessor and vocabulary for what is one theme-to-resource mapping.

IconSet now documents a single getIcon(key). It returns the drawable, colour or background resource id for a key in the current theme, and 0 when nothing is mapped. I will route everything here through it, including the background. Keeping a separate background accessor would bring back the split, and the lookup already covers backgrounds. For the icons I map to the shared action keys: add to day list becomes ICON_ADD, edit becomes ICON_EDIT, delete becomes ICON_DELETE, more becomes ICON_MORE, and read becomes ICON_SPEAK. Hide stays HIDE because that is what the key set calls it. I could add row-specific keys like an "add to day list" key, but that would grow the key space for icons that look the same as the generic ones.

The 0 return needs care. setImageResource(0) simply clears the image, and setBackgroundResource(0) drops the background, so a theme missing a mapping shows a blank rather than crashing. How setListItemIcon treats 0 still needs a look. I also need to confirm that NOTE_BACKGROUND is still a key in IconSet, with a background mapped for every theme. The more and read conditions do not change.

Other callers have to move at the same time, as ChecklistMgr and ValueCard do. I will search the project for any remaining getIconRes, getBackgroundRes or getResId calls and any old key names. A test should check, for each theme, that every key this row uses resolves to a nonzero resource. It should also check that building the context dialog sets an icon on all four list items.